On the FAQ screen, the expand/collapse indicator of each expandable group is placed wrongly. It ends up offset or off-screen whenever the list does not sit at the parent's left edge. It should always occupy the last 40sp of each row, so users can see which questions expand.

In onWindowFocusChanged, once the list has been laid out, I set the indicator bounds with setIndicatorBoundsRelative. The start comes from expandableListView.right minus 40sp converted with StaticSupport.spToPx, and the end is the list's width. The cause is a mix of coordinate systems. `right` is the view's right edge in its parent's coordinates, but the indicator bounds are measured from the list's own left edge. When the list has a left offset, the start moves right by that amount and can reach or pass the end at `width`. The indicator is then squeezed or disappears.

The fix is to use `width - 40sp` as the start, so both bounds are in the list's local space. I'll also reword the comment to say this. The null check and the focus-change trigger stay as they are. A test should check that with the list inset from its parent's left, the indicator starts exactly 40sp before the list's width and ends at the width.